The shared Utils helpers have grown defensive branches that make them harder to read and maintain than the data they handle calls for. The add-on category check, the relative-date helper and the "Update" dialog's store launch each carry extra parsing or fallback handling for input shapes beyond the ones we intend to support. I want these helpers cut back to their plain intended behaviour: compare add-on category ids directly, treat dates as timestamps in seconds, and open the store listing with one web fallback. The file should also drop imports and fields that are no longer used.

Today isAddonCategoryAvailable builds a list of Integers by parsing each string from getProductAddonCategoryIds, silently skipping ones that are not numbers, then checks each menu AddonsCategory's getAddonCategoryId against that list. findDateDifference first tries the input as seconds since the epoch, then tries a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat, and if both fail it logs through MyLogger under TAG and returns the input unchanged. The Update button in the dialog builds one Intent for the market:// URI, and on ActivityNotFoundException it reuses that intent with the Play web URL, wrapping the retry in its own catch that shows a toast.

The need is simplicity. The helpers are meant to work on one data shape each, and the parsing and nested fallbacks make them long for what they do. For the add-on check, the cheapest direct form is to turn the category's numeric id into a string with String.valueOf and ask whether the product's id list contains it, which removes the intermediate list and the parse loop entirely. For dates, the helper's contract becomes "a timestamp in seconds", so it can pass Long.parseLong(date) * 1000 straight to DateUtils.getRelativeTimeSpanString with MINUTE_IN_MILLIS, keeping the same output format for valid input. For the store, I create a fresh Intent in each branch instead of mutating a shared one; the non-cancelable path still finishes the activity after the attempt.

There are behaviour differences I have to keep in mind. The string comparison only matches ids written exactly as String.valueOf renders them, so something like a leading zero no longer matches, where parsing would have normalised it; the data that fills getProductAddonCategoryIds probably needs a look to confirm its format. A date string that is not a plain number now makes findDateDifference throw NumberFormatException instead of being returned as-is, so every caller and the server fields they read need checking. The web fallback in the dialog is no longer guarded, so a device that can handle neither URI would let ActivityNotFoundException escape the click handler; that deserves a conscious check rather than being assumed fine.

Once those branches go, SimpleDateFormat, ArrayList and List are unused imports, and TAG has no remaining reader, so all of them go too. MyLogger's import may still be used elsewhere in the file, which I should confirm before touching it. The doc comments on both helpers must be rewritten so they no longer promise skipping of non-numeric ids or support for the formatted date string.

A test should pin that a product whose ids include the string form of a loaded category's id reports available and one without it does not, and that a seconds timestamp a few minutes old renders as the expected relative phrase. It should also record what happens to a non-numeric date so the change in contract is visible rather than accidental.